The TV-login confirmation activity hands BaseActivity the generic ViewBinding type, and getViewBinding returns that generic type too. Code that uses the binding then has to cast it. The activity should declare its concrete binding type, as the other mobile screens are being changed to do.

Right now MobileTvLoginActivity extends BaseActivity with androidx.viewbinding.ViewBinding as the second type argument. Its getViewBinding is declared to return ViewBinding, but the method already returns the result of ActivityMobileTvLoginBinding.inflate. So the real type is known at the point of creation and then thrown away at the class signature. That probably forces casts wherever the activity reads views from binding. The fix is to make ActivityMobileTvLoginBinding the type argument and the return type of getViewBinding. The inflate call does not change. This follows what the referral, saved, catalog and sports screens are getting. Keeping the generic type and adding a cast at each use would just move the problem around.

The class already uses ActivityMobileTvLoginBinding, so nothing new should need importing, though I should confirm that. Any existing casts on binding in this class become redundant but stay harmless. Removing them can wait. BaseActivity's type parameter bound needs a look to make sure it accepts a concrete binding. The main check is that the class compiles and the screen still inflates its layout.